Tapping play on a remote voice note freezes the chat screen while the audio loads, because loading happens on the main thread. Loading should happen in the background so the list stays responsive. Playback should start by itself once the note is ready, and the button should show pause right away.

Today, in the not-yet-loaded branch of the click handler, the code sets the data source to the attachment's file URL and calls mp.prepare(). For a remote URL that call blocks until the stream is buffered, so the UI thread stalls, and slow networks risk an ANR. The code then falls through to the shared logic after the try block, which probably starts the player and updates the button. I will switch to prepareAsync() and start playback from an OnPreparedListener. Because start() must not run before preparation finishes, this branch has to return early instead of falling through to whatever later calls start. Before returning, it sets the play button to ic_pause_24dp so the tap gets instant feedback, and it keeps the MediaCompletionDispatcher completion listener.

Edge cases still need thought. prepareAsync() reports load failures through the error listener, not the catch block, so playingPosition may not be reset on a bad URL. That path needs a look, as does the case where the user taps pause or scrolls away before preparation finishes. A test should check three things: the handler returns without blocking, start() is called only after onPrepared, and the button shows pause immediately.